The logging interface is currently named Logger4. That name says nothing about what the type does, and it reads like a leftover version number. Rename it so the public API (setDelegate, forTag, and the delegate implementations) describes what it is: a thing that prints log messages.

Logger is a static facade. It holds a delegate, which defaults to a NoOpLogger and is wrapped through Checks.wrap when set. forTag hands back whatever the delegate's tag returns. Every one of these signatures exposes the interface type Logger4, so callers have to write that opaque name when they supply a delegate or hold a tagged logger. The fix is a plain rename to LogPrinter, which matches the interface's role: d, e, w, wtf, tag and clear. I am choosing a rename over adding an alias or a deprecated subtype. An alias would leave two names for one concept, and nothing in the shown code seems to need a transition period.

The rename touches several places. The interface declaration and its tag return type change. NoOpLogger's implements clause and its tag override change. In Logger, the delegate field, the setDelegate parameter and the forTag return type change. Checks.wrap probably has a signature typed on Logger4, so it still needs a look, as do any other implementors and call sites. Behaviour must not change. A test should confirm that forTag still returns the delegate's tagged logger, and that setDelegate still accepts a custom implementation.